In the YouTube create dialog, both places that handle an API response containing an error code copy the parsed response into a redundant local variable before turning it into an error object. The behaviour is fine, but the extra alias makes the code noisier. It should be tidied so the error branches read directly, with no change in behaviour.

In both response handlers the code checks `jsonObject.has("id")` and, if so, triggers `quickIv.performClick()`. Otherwise, when `jsonObject.has(ApiUrls.errorCode)`, it assigns `jsonObject` to a local `JsonObject errorCode`. It then calls `gson.fromJson(errorCode.toString(), ErrorCodeBack.class)` and passes `codeBack.getError_code()` to `ErrorHandler.handleErrorCode`. The alias does nothing. It refers to the same object, and the name `errorCode` reads as though it held only the error code rather than the whole response. That is misleading next to `ApiUrls.errorCode` and the `error_code` string.

I will drop the alias in both copies and serialize `jsonObject` directly. The branches are still duplicated, so extracting a shared helper is tempting. I am keeping this to the smallest readability fix and not reshaping both callbacks. Behaviour stays the same: the same object is serialized, and the same call reaches the same handler. Nothing else needs to change. A test only has to confirm that an error-code response still reaches `ErrorHandler.handleErrorCode` with the parsed code.